Several fields on the subscription dashboard binding have names that mislead. The two boolean variables are named isPremium and isLoading, which reads like getter names rather than plain properties. The TextView called taxLabel is not a tax label; it probably shows the pending-payments figure. Anyone reading or binding these fields has to guess what they are. The fields should be renamed to say what they hold, matching the similar cleanup in other binding classes. Behaviour, constructor argument order and layout must stay exactly as they are.

SubscriptionDashboardBinding declares public variable fields that subclasses fill in and read during binding. ReportsBinding copies this.isPremium and this.isLoading into locals when it executes bindings. setLoading writes isLoading and then sets dirty bit 0x1000. setShowChart writes into isPremium and sets bit 0x80, and its comment names that field. The naming problem is that a boolean field prefixed with "is" clashes with the usual property convention, where the property is "loading" and "isLoading" is its accessor. Separately, taxLabel sits between feeValue and taxValue in both the field list and the constructor, but the view it binds is probably the pending-payments value, so the name is simply wrong.

I will rename the fields to premium, loading and pendingPaymentsValue. For the TextView, I will rename the constructor parameter and its assignment too, and keep the parameter in the same position so that every generated caller passing views in order still lines up. I will not add accessor methods or change any types. That keeps this a pure rename, like the expandIcon and cancellationDateIcon cleanups in the sibling binding classes.

Everything that touches these fields has to follow. In ReportsBinding that means the local copies in the execute pass, setLoading, and setShowChart along with its comment. Any other subclass or caller that refers to isPremium, isLoading or taxLabel still needs a look. Those are probably found by compiling the project. A test should check that the view passed in the pendingPaymentsValue slot ends up in that field. It should also check that setLoading still stores the value and raises bit 0x1000, and that setShowChart still raises bit 0x80.